Two-finger strumming drops notes. With two fingers down, sliding the second finger slowly across a string plucks nothing unless the move event happens to carry batched history; only one finger's current position is ever looked at. On older devices that use the legacy multi-touch path, lifting fingers in a certain order leaves the last-lifted finger's string remembered, so touching that same string again in the next gesture stays silent. Every finger should pluck each string it crosses, and each new gesture should start clean. Both cases need tests.

In StrumArea's move handling, the batched historical samples are replayed for every pointer, but the current sample is handled for only one pointer. That pointer is picked with MotionEventCompat.getActionIndex. For ACTION_MOVE the action index is probably always 0, so only the first finger's current position reaches handleTouch. When the system delivers a move with no history, which is what a slow slide tends to produce, the second finger never reports its new bin and never plucks. The fix is to loop over tracker.getPointerCount(event) for the current sample, just as the history loop does, and call handleTouch with each pointer's own id and coordinates. Picking a different single index would only move the blind spot to the other finger.

MultiTouchController has a related mix-up. On ACTION_UP and ACTION_POINTER_UP it takes the index from the action bits and uses it directly as the key into pointerBins, which is keyed by pointer id. Suppose the finger with id 0 lifts first. The remaining finger has id 1 but sits at index 0, so its final ACTION_UP clears pointerBins[0] again and leaves pointerBins[1] holding its bin. In the next gesture, a finger with id 1 landing in that same bin counts as "already there" and does not pluck. Passing that index through event.getPointerId fixes the lookup. It still relies on ACTION_POINTER_ID_SHIFT; as far as I know that constant equals the index shift, but it is worth a look later.

The first test should build events directly with explicit pointer ids and no history. It puts finger 0 in bin 1 and finger 1 in bin 3, and checks that track 4 is silent. Then it sends a single ACTION_MOVE that takes finger 1 to bin 4 and asserts that vol(4) rises above zero. The second test drives the legacy controller itself, since it is normally inflated only below SDK 14. I construct it with the activity and a null attribute set, then attach the StrumArea. It runs the same gesture twice: finger 0 down in bin 1, finger 1 down in bin 3, finger 0 lifted at index 0, then finger 1 lifted at index 0. Before each gesture, track 3's volume is reset to zero, and the test asserts it rises again. That way the second pass fails if the stale bin survives.

Neither test depends on device timing or batching, because each event carries only the positions I give it. The up-event index handling in StrumArea itself probably deserves a separate look for the same kind of mismatch.